The SEDA class has several readability problems that make it easy to misread. In the element-building loop, the local flags are named `up` and `down`, but `down` actually controls whether an occurrence can be added and `up` whether it can be removed. A `getAttribute("type")` call discards its result. There are redundant `(Element)` casts, and a local is misspelled `previouSibling`. The parameters of `fireSEDATreeChanged` are called `start` and `end`, yet callers pass a position and an action. I want this cleaned up so the names say what the values mean, with no change in behaviour.

The loop over profile occurrences computes two booleans per element. `down` is set when the occurrence is the last one (`j+1 >= profil_elements.getLength()`) and the count is still below maxOccurs (`j+1 < maxOccurs`). That value feeds `setAugmentable`. `up` is set when the count exceeds minOccurs, and that value feeds `setDiminuable`. The comments already describe these as "can add one" and "may be removed", so the up/down names contradict both the comments and the setters. I'll rename them `augmentable` and `diminuable` to match the setters, rather than swapping the names, since the direction metaphor is what causes the confusion in the first place. The conditions and `setDeplacable(j > 0)` stay exactly as they are.

The lone `schema_element.getAttribute("type")` has no side effect and its value is never used, so I'll drop it. In `createElement` and `moveArchiveObject`, `elt.eltProfil` is cast to `Element`. Since `elt_element` is declared `Element` and the cast disappears, `eltProfil` must already be typed as `Element`, so the cast is noise; I'll confirm the field's declaration before relying on that. In `moveUpElement` I'm only fixing the spelling of the local. The null-sibling behaviour the comment describes, where `insertBefore` appends the node, doesn't change.

For `fireSEDATreeChanged`, the arguments go straight into the `SEDATreeChangedEvent` constructor. The names `start` and `end` suggest a range, which misleads readers. I'll rename them `position` and `action`. This rests on my belief that the event's constructor fields and the call sites use those meanings, which I still need to check. Parameter names don't affect callers in Java, so the signature stays compatible and no other file needs editing.

Everything here is a local rename or the removal of a dead statement, so behaviour should be identical. Any existing test should pin that down. A test that builds a profile with N occurrences against a schema with given minOccurs and maxOccurs should confirm three things:
- only the last occurrence is augmentable, and only while the count is under the max;
- every occurrence is diminuable once the count exceeds the min;
- every occurrence except the first is movable.

Tree-changed events should still carry the same two integers that callers pass in.